The interstitial ad manager has fallen out of step with the rest of the SDK. It still calls listener callbacks, logging, parsing, download-service and token helpers under names the SDK has moved away from, so the dispatcher cannot use it as the interstitial loader. It also clears its show, ready and cache timestamps where it should record them, which breaks the time-based checks that read them. The request endpoint is a hard-coded string. Bring the manager in line with the current SDK API so it builds and its time checks and cached ads behave as intended.

Today `InterstitialAdManager` reports errors through `onFailed`, `onWarning` and `onPlayError`. It logs through `LogUtil.debug` from a `core.util` package and starts downloads through `ServiceLauncher`. It parses a cached ad with `AdParser.parseAd` and passes `AdUtil.splitTokens(...)` into the `DownloadRecord` URL setters. Neighbouring classes are moving to `Logger`, `DService`, `RecordDao`, `AppUtils` and `AdUtil.joinTokens`, and the dispatcher is about to hold an `InterstitialAdManager` directly. So this class has to speak the same API. The listener's declared methods are `onAdFailed`, `onLoadError` and `onShowError`, and I map the old calls one to one. Every call site keeps its current guard, so the conditions under which each callback fires do not change.

The behavioural fault is in the `AdPrefs` calls. Right before `onAdReady` the code removes `slotKey + "readyhasShowTime"`. Before `showVideoAd` it removes `KEY_SHOW_TIME`, and just before writing the video cache file it removes `KEY_CACHE_TIME`. Whatever reads these keys later then finds nothing, instead of learning when the event happened. That probably defeats any elapsed-time check built on them. The dispatcher has the same fault with its last-load key. Calling `recordTime` at each of these points stores the current moment, which is what the key names describe. I am not adding any new reads of these keys here. Whether each reader handles a missing value on first run still needs a look.

The record setters are the other real bug. `viewUrls`, `pauseUrls`, `resumeUrls`, `openUrls` and `installUrls` are URL lists on `AdInfo`. `AdWebClient` already stores `openUrls` and `installUrls` with `joinTokens`, so `splitTokens` goes the wrong way for a stored record. Using `joinTokens` keeps records written from both places in the same format.

For the endpoint I could keep the literal string, but I read it from `AdConstants.adUrl` in both the content request and the popup/video request. Both requests then follow one setting. I still need to confirm that the constant holds the same endpoint, so behaviour does not shift quietly. The cached-ad path also matters. `AdInfo.toJson` now encrypts its output through `AppUtils.encryptDes`, and its comment says a reader must decrypt before parsing. I am switching the cached read to `AdParser.parseJson`. I need to check that it actually decrypts, or that the caller does, before the cache is trusted. Otherwise `cachedAd` comes back null and the code falls through without using the cache.

The two `onDownloadStart` handlers change `LogUtil.debug` to `Logger.logInfoIfEnabled` with the same arguments. The download call changes to `DService.actionDownloadService` with the same `"b"` action and bundle, and `DService` is already imported. The `LogUtil` and `ServiceLauncher` imports then go. Outside this file, `SdkAdDispatcher` switches its field type and its `onFinished` calls to `onComplete`. `ThreadPool`, `AdInfo` and `AdWebClient` get matching import and helper changes. Other callers of the old listener method names probably need the same rename.

Tests should pin down several things. When there is no network, the listener gets `onAdFailed("Network Error")` from the request entry point and `onAdFailed("network error!")` from the reload path. After showing a video ad, `KEY_SHOW_TIME` holds a fresh timestamp rather than being absent, and the same goes for `KEY_CACHE_TIME` after caching. An ad written with `toJson` and read back through the cached path yields a non-null `AdInfo`. A saved `DownloadRecord` holds the joined URL strings. Finally, a video player error reaches `onShowError` only under the existing empty-`adKey` guard.